Fragments across the app bind their views and show field errors through several different helper sets: some from a shared common library, others through differently named annotations. The registration address screen still depends on the common-library helpers for view binding, reading field text, showing inline error messages and looking up strings. These should come from the app's own single extension package, the one the other screens are moving to, so that every screen binds and reports errors the same way. The screen must behave exactly as it does now: the same fields, the same address assembly, the same error handling.

RegAddressFragment binds its checkbox, buttons, spinners, shipping fields and the shipping address label through the common library's ViewLink annotation, wired up by calling linkViews(this) on the inflated root in onCreateView. It reads the EditTexts with toText(), shows validation and server errors with showErrorLabel, and looks up the fallback error string with the common str helper. Other fragments are moving off their own annotations, ViewBinding, Bindable and ViewHolder, to the kext BindView annotation and bindViews(root, target). This screen is one of the holdouts still on a separate library.

The plan is a direct one-to-one swap rather than a redesign. Each ViewLink becomes BindView with the same layoutId. The linkViews call becomes bindViews(root, this), called at the same point as before, before the context is fetched and the views are used. toText becomes textValue, showErrorLabel becomes snackbar, and str becomes the fragment's own getString. I could instead move to generated view bindings or findViewById, but that would make this screen different from the rest of the migration and touch far more lines.

A few details need care. shippingAddressLabel carries the annotation with no layoutId, so bindViews has to resolve the id from the field name the same way linkViews did; probably a name-to-resource convention, but I need to confirm the two behave alike, or the label stays null. textValue must have the same nullability as toText, because createShippingAddress calls isNullOrEmpty on the apartment value and, when it is not empty, joins street and apartment with a space. snackbar is called in two shapes: with a string resource plus a focusShifterProvider pointing at useAsIsButton for error code 571, and with a plain message from a validation snapshot after that field has been given focus. So both overloads have to exist in kext with matching parameter names.

Swapping str for getString has one difference I need to check. The fragment's getString needs the fragment to be attached, while the common helper may not have needed that. This error path runs from a request callback, so I need to confirm that the callback only fires while the fragment is attached, or that it is guarded somewhere.

Beyond this file, the kext package must export BindView, bindViews, snackbar and textValue. The settings billing, reg pay-tech and more-info fragments are moving at the same time, and any remaining users of the common helpers still need a look before that dependency can go. The kext imports that are already there (hideSoftKeyboard, inflate, setGone, setVisible) stay as they are.

For tests, I would want to pin down that after onCreateView every annotated field is non-null, including the label with no explicit id. I would check that createShippingAddress gives "street" when the apartment field is empty and "street apt" when it is not, with country always "USA". A 571 error should show the unrecognized-address message and make the use-as-is button visible. Any other error should show the server message, or registration_error_try_later when that message is null. When validation fails, the first invalid field should get focus and its message.